After a correct PIN, the PIN check screen should make the Primary screen the new root. Primary should receive the scanned NFC tag and its data, and any pending deeplink should then open on top of it. Today this hand-off goes through an unclear router call and argument type, and some imports point at the wrong packages. It needs to use the app's own navigation types so the login flow builds and behaves predictably.

On success, PinCheckPresenter clears `pinWrongAttemptsStorage`, then calls `getRouter().g(new d_2("Primary", new NfcLoginTask(nfcTag, nfcData, 9), true))`, and only then handles the deeplink. It is unclear what `g`, `d_2` or the constant 9 mean. `BasePresenter` already builds screens as `NavigationCommand(name, args, flag)` with its injected `Router`, so I use that same type. I call the router's root-replacing method, `newRootScreen`, so the back stack probably does not lead back to the PIN screen. I pass the tag and data through the Primary screen's own argument type and drop the stray 9. I also repoint `PinCheckView` to its `app.pincheck` package.

The order stays: navigation first, deeplink second, and a null deeplink is ignored. `handleDeeplink` now opens browser urls from an IO coroutine after marking the matching important item read. That call is asynchronous, so I still need to check that the browser opens after Primary is shown. A test should pin down that a correct PIN clears the wrong-attempts storage and that the router gets `newRootScreen` with "Primary", the tag, the data and `true`. It should also check that `handleDeeplink` runs only when a deeplink is present.